The screen tests run the app against a local server replacement, but nothing checks whether the app ever sends a login token or password over plain http. Every test should fail if any such cleartext transmission happens, so a regression is caught early instead of shipping unnoticed.

AppTest starts the server replacement once per JVM in a BeforeClass hook, and all screen tests extend it. Today the tests only check screen behaviour, so a request that carries a token or password over http instead of https passes without comment. The check belongs in the shared base class. Adding it to individual tests would leave gaps, and AppTest already owns the server lifecycle. An After method that runs for every test and asserts that Server.cleartext() equals an empty set is the simplest form. Comparing against Collections.emptySet() means a failure message lists the offending entries.

Server has to record these cases, so it needs a cleartext() accessor that probably returns the set of offending endpoints or jobs. I still need to check how the server tells http from https. Because the server is started once per JVM, the recorded set may persist across tests. Either cleartext() must be cleared per test, or a single leak will also fail every later test, and that needs a decision.